Using a journal, a paint scheme or a nav record should put its feedback in the player's chat every time. Today these items send their lines through the settlement protection helper's `say`, and some of that feedback may not land as plain chat. A journal should show both its gold title and its gray body text. Paint-scheme and nav-record results should appear as ordinary chat messages. The return capsule's messages, including its per-second countdown, should behave the same way. Players need this text to read lore and to know what an item did.

In the item's right-click handling, every message goes through SettlementProtectSC.say(p, component, true). The message is built with SettlementProtectSC.colour around a ChatComponentTranslation. The journal sends two lines in a row, a title and a body. Paint scheme and nav record each send one result line that depends on `spent`. I haven't pinned down exactly what the `true` flag does inside `say`. It probably adds throttling, de-duplication or some other non-plain delivery. That fits back-to-back journal lines, or capsule countdown lines every 20 ticks, not all showing up as ordinary chat.

The direct fix is to send each component straight to the player with func_145747_a. The colour wrapping and translation keys stay as they are. I could instead change `say`, or pass a different flag. But `say` is shared with settlement protection, where its behaviour is probably wanted, so I'd rather not touch it. Calling the player directly keeps these item messages independent of that. The colours, the `spent` logic and the stack decrement for non-creative players stay untouched. The server-side path in ItemReturnCapsuleSC has the same pattern for cancel, not-here, start and countdown, so it changes in the same way.

A test should use a journal and check that both the title and the body text show up in the player's chat log. It should check the applied/none and learned/known lines for paint scheme and nav record. For the capsule, every countdown second should be logged, not just the first. I also need to look at whether any self-test or expected-message table counts how often these keys appear, and update it.